The index screen's tab pager always opens on the second tab and bolds it by hand. When the server returns only one tab title, that tab does not exist, so setting up the tab layout fails. With a single tab, the screen should open on that tab and show it bolded, and with two or more tabs it should keep opening on the second.

Right now the setup calls viewPager.setCurrentItem(1) and then uses tlTabLayout.getTabAt(1) three times. It clears that tab's custom view, reads its text, and installs a bold white TextView. The existing comment even says the block needs at least two tabs. With one title, getTabAt(1) returns null, so the first setCustomView call probably throws a NullPointerException. I'll compute the starting index once as Math.min(1, titles.length - 1) and use it both for setCurrentItem and for every getTabAt call. That keeps the second tab as the default whenever it exists and falls back to index 0 otherwise. Keeping a single variable matters because the pager item and the hand-bolded tab have to agree. The selection listener is attached only after this tab is already selected, so it never bolds the opening tab itself.

Zero titles is still a problem: the index would be -1 and getTabAt would return null. I'm assuming the surrounding code only reaches this block with at least one title, but that guard still needs a check. The offscreen page limit of titles.length + 1 is unaffected. A test should cover three cases. With one title, the current item is 0 and tab 0 carries the bold custom view. With two or more titles, item 1 is selected and bolded as before. Switching tabs afterward still goes through the listener.